AwaitAllocationDetailActivity, the "await allocation" task detail screen, no longer builds against the rest of the app. Its imports point at packages the project doesn't provide. Its overridden methods and implemented listener don't match the current base activity, network callback, upload-type callback and photo widget contracts. Its dialog button wiring relies on the activity being a click listener, which the class doesn't declare. The screen should compile against the project's current utility, config, widget and network classes and keep behaving as it does now. That covers loading details, allocating, closing, showing the schedule dialog and the department picker. The sibling task-detail screens need the same fix.

This activity implements RequestCallback, the wheel picker's item listener, TextWatcher, ActivityCallback and a photo-item listener on ItemPhotoView. It imports helpers from short package names: network, dateformat, picker, dialog, download, api and reflect. Those don't line up with where the project keeps these classes now. RequestParams lives under app.network. DialogHelper and the date helper live under app.util. ApiConstants is under app.config. The date picker dialog is a project widget, DownloadTask is in the download_file package, and TypeToken is Gson's. Until each import is retargeted, the file fails to compile before anything else can be checked.

The method names are the second problem. The class overrides initTitle, getMenuId, onNetworkError, onRequestSuccess and onUploadTypeSelected, and it calls findChildView to pull views out of inflated dialog layouts. Against the current contracts these should be initView, getCurrentPosition, onFailure, onSuccess and onCallback, and the view lookup helper is findView. Because each method carries @Override, every mismatch is a hard error rather than a silent orphan method. That helps: once it compiles, I know each handler is actually wired. The bodies stay as they are. onFailure still shows the toast for tag 55. onSuccess still routes tags 0, 4, 5 and 55 as the comment says. initView still sets `activity` and the title text and builds the title bar. getCurrentPosition still returns -1. onCallback still calls setUploadType(index).

The department dialog calls setOnClickListener(this) on button_confirm and button_cancel, and the comment says the activity's onClick handles them. For that to type-check, the class has to declare View.OnClickListener. I'll add it to the implements list rather than switching to anonymous listeners. That keeps the existing onClick dispatch by id in one place. The photo listener interface is ItemPhotoView.ImageItemListener now, not PhotoItemListener, so the implements clause changes there too. I need to check that the callback method it declares matches what this class already overrides.

The date formatting calls become DateUtil.formatTimestamp, used for both send time and start time. I should confirm that DateUtil exposes formatTimestamp with a String and a pattern, because the sibling ReportCloseDetailActivity uses DateUtil.formatDate instead. Both old date imports collapse onto the same class, so both import lines will name app.util.DateUtil. I'll also bring in app.session.UserSession, matching AbarbeitungDetailActivity. I should check whether this file actually needs it.

A simple package rename wouldn't be enough, because callback names changed as well as locations. The same pattern applies to the sibling activities in this package. ReportCloseDetailActivity, CompleteDetailActivity and AbarbeitungDetailActivity each need their imports retargeted and View.OnClickListener declared. CompleteDetailActivity also needs the constant renames such as TASK_DETAIL_URL and CLOSE_TASK_URL, and setTitleText. Comments that mention the old callback names, like onRequestSuccess in ReportCloseDetailActivity, should be updated so they don't point at methods that no longer exist.

Verification starts with a clean compile of the package. After that, a test should check the behaviour that matters. The detail load with tag 0 fills the report name and time, and the time is formatted as "yyyy-MM-dd HH:mm" from sendtime or starttime depending on the branch. A failure with tag 55 shows the responsible-person toast. The department dialog's confirm and cancel buttons reach onClick. The schedule dialog's close image dismisses it. Selecting an upload type still goes through setUploadType.